The campaign-record table adapter for `AcuerdosVisitaRDD` is written against short, unclear identifiers: a base class `f_2`, statement and cursor types like `g_2` and `j_2`, and overrides named `e()`, `j()`, `n()`, `a(...)`. That makes it hard to tell which DBFlow `ModelAdapter` hook each method implements, or which bind or read call handles nullable values. The adapter should read in terms of DBFlow's public API, with no change in behaviour. The other table adapters in the app need the same treatment so the persistence layer stays consistent and maintainable.

Today the adapter extends `c.f.a.a.h.f_2<CampaignRecord>` and overrides a set of one-letter methods. Several of them share the name `a` with different parameter lists: the insert binder with a start offset, the delete binder, the cursor loader, the existence check, the table name and the auto-increment setter. The column properties are `b_2<T>` instances collected in an `a_2[]`. On the statement, `a(int, ...)` is called with both `Long`/`Integer` and `String` values, and on the cursor `a` is used for longs and ints, `c` for the primitive long and `d` for strings. The logic is sound, but a reader has to work out from the signatures and SQL strings which `ModelAdapter` contract each method fulfils.

So I am re-expressing the class against the DBFlow types it really uses. The base class becomes `ModelAdapter` and the constructor takes a `DatabaseDefinition`. Properties become `Property<T>`, and the column array becomes `IProperty[]`. Each override gets the name of the hook it implements: `getModelClass`, `newInstance`, `createSingleModelSaver` returning an `AutoIncrementModelSaver`, `bindToUpdateStatement`, `bindToInsertStatement`, `bindToDeleteStatement`, `bindToStatement`, `loadFromCursor`, `exists`, `getPrimaryConditionClause`, the query getters, `getAutoIncrementingId` and `updateAutoIncrement`. I am renaming in place rather than wrapping the opaque types behind helpers. A wrapper layer would hide the API even further and duplicate what the library already provides.

The overloaded statement calls need care. Each `statement.a(...)` has to map to the binder that matches the argument type. Numeric getters (`getRecordId`, `getConsultantId`, `getCompliance`, `getActive`, `getSent`) go to `bindNumberOrNull`, and string getters go to `bindStringOrNull`. Choosing wrong would bind the wrong SQLite type or lose the null handling. `bindLong` stays for `getLocalId`, both in the SET list and in the WHERE position. In the cursor loader, the two-argument long and int reads with a `null` default keep NULL columns null. `IdLocal` is read through the single-argument `getLongOrDefault`, matching the primitive, non-null key. The existence check must keep its short-circuit: a `localId` of 0 or less returns false without querying. Otherwise it counts rows through `SQLite.selectCountOf()` filtered by the primary clause built on `ID_LOCAL.eq(...)`.

The column ordering has to stay exactly as it is. The insert binder writes eleven placeholders starting at `start + 1`, skipping `IdLocal`, so `Enviado` lands at `start + 11`. This matches `getInsertStatementQuery`. `bindToStatement` binds the local id at 1 and then delegates with offset 1, filling the twelve placeholders of the compiled query, although that query lists `IdLocal` eleventh rather than first. The update binder fills thirteen positions, the last being the WHERE key. The SQL strings themselves do not change. Some comments still mention `n()`, `o()`, `r()` and `a(statement, record, start)`. Those references will point at names that no longer exist, so they need a look afterwards.

This cannot be done for one file alone, because every adapter built on the same base and helper types has to move together. That covers `EventoRddAdapter`, including its type-converter properties, `ComportamientoDetallePorcentajeDao` and `IntencionPedidoInsertionAdapter`, among others. Any callers that reference these adapters' static properties probably need checking too.

A test should pin down that behaviour is unchanged. Inserting a `CampaignRecord` with nullable fields left null should round-trip those fields back as null, not 0. Insertion should assign a positive `IdLocal` through `updateAutoIncrement`. `exists` should return false for a fresh record and true after saving. An update should change only the targeted row. A delete by `IdLocal` should remove just that row.